In the product category list, rows that are scrolled out and reused can show the wrong image. A category with no photo may display a photo from an unrelated category that previously used that row. Categories without a photo should always show the placeholder image.

In getView, when category.getPhotoUrl() is null, the code only calls setDefaultImageResId with img_place_holder on holder.categoryImage. Any URL set on that NetworkImageView while it showed another category stays in place, and so does the bitmap that was loaded for it. A recycled row for a category without a photo can therefore still display the old category's picture. Setting the default resource alone does not drop the earlier URL. I believe NetworkImageView only swaps to the default image once its URL is reset, but I should confirm that against the Volley version we use.

The fix is to also call setImageUrl(null, DoneVolley.getImageLoader()) in the else branch. That clears the stale URL and any pending request, and the placeholder then shows. I will not change visibility in this branch, because the code never hides the view, so it is presumably already visible. I will update the comment to match. A test should render a category that has a photo, then reuse that row for one without a photo and check that the image view has a null URL and shows the placeholder.